The event detail screen still calls the old image-utility names for its header: the loader placeholder call and the bitmap-into-list load. Those helpers have been reorganised, so the header needs to use the current image-loading and placeholder calls to build and show its artwork again.

Right now the header sizes `headerContainer` and calls `ImageDisplay.showLoader` with `artworkWidth` × `imageHeight` and the `event_detail_header_logo_loader` colour. It then clears `this.bitmaps` and calls `BitmapLoader.load(this.bitmaps, url, true, this)`. `ImageDisplay` now offers `setPlaceholder`, which takes the same four arguments. It sizes the `logo_loader_container` child, colours it and makes it visible, so this is a direct rename. `BitmapLoader` now separates loading into an `ImageView` (`loadImage`, already used by `PlainTableHandler` and `CarouselAdapter`) from loading into a list. This view fills a list and passes itself as the listener, so the list variant, `loadBitmap`, is the right one. `loadImage` would need an `ImageView` that this code does not have.

I keep the `bitmaps.clear()` before the load, so `onImageLoaded` only sees this load's bitmap. For list loads, the listener's `ImageView` is null. I still need to check that this view's callbacks match `ImageLoadListener` and cope with that null. `setPlaceholder` quietly does nothing when the container has no loader child. A test should check the placeholder's size and colour, and that after a reload only one bitmap reaches `onImageLoaded`.